The newcomer module view holder doesn't compile or work. Its view fields carry bare @BindView annotations with no view id, so nothing can be bound to the banner, coupon, product title, countdown group or countdown view. The voucher request chain calls methods named i, t and R that don't exist on the observable. The "just registered" check reads a field the login response doesn't have. The alert calls pass an extra null argument the dialog helper doesn't accept. The holder should build again and behave as before: bind its views, request the voucher, and show the right tip text.

Right now each ButterKnife field (ivEvent, ivCoupon, tvProduct, g_cd, countdown) has @BindView with no id. ButterKnife needs the resource id, so this won't compile. The layout ids are clearly named after the fields: iv_event, iv_coupon, tv_product, g_cd and countdown. I'll give each annotation its matching R.id. The sibling fragment is getting the same repair, one id per field, which fits this approach. I should still check the item layout for this holder to confirm those ids exist on views of the right types, ProportionImageView, TextView, Group and MyCountDownView.

The voucher call in gotoGetCoupon chains .i(ApiClient.ioScheduler()).t(SchedulerProvider.mainThread()).R(...). These names don't match any Rx API. Going by the arguments, they mean compose with the IO transformer, then observeOn the main thread, then subscribe with the success and error handlers. I'll write it that way, the same fix NewcomerInfoVH2 is getting. The Disposable still goes into voucherRequest, so existing cleanup keeps working. Probably ApiClient.ioScheduler() returns an ObservableTransformer; that's worth a quick check so compose type-checks. The condition reads response.register, which isn't usable as a boolean on LoginAndRegisterResponse. The field that means a fresh registration is is_new_registered, and I'll compare it to 1. The three branches stay the same: register_user_tip for new registrants with no order, new_user_tip for anyone else with no order, old_user_tip otherwise. getLoginResponse() can still return null, and this code doesn't guard against that; I'm not changing that behaviour here.

Both AlertDialogHelper.show calls pass (context, null, message, null). The helper's signature now takes context, message and a trailing argument, so I'll drop the leading null, matching the VH2 update. I should check that the remaining null still means "no listener" and that the dialog has no title. To test: the holder inflates without ButterKnife binding errors. A successful voucher response with a non-empty message shows the dialog. Each tip branch shows the right string for its is_new_registered and is_hasOrder values. An empty tip shows no dialog.